Several parameter and variable names in the scale SDK don't match what they hold. Examples are the `PPScale` constructor's `build`, `secretKey` used for a DNS value, and `hadWeight` used for a battery hex string. Rename them to say what they carry, with no change in behaviour, so readers aren't misled.

In `PPScale`, the private constructor takes a `Builder` named `build`. It null-checks `build` and `build.context`, stores it into the `builder` field, gets the controller from `BleSearchManager.getInstance(build.context)`, and passes `build` to `setupScale`. The name reads like a verb and clashes with the field it is assigned to. Naming the parameter `builder` matches the field, and `this.builder = builder` makes the assignment explicit. The other uses in the constructor switch over together. The null check still throws `NullPointerException("context is null")`, and the lookup and `setupScale` handoff behave the same.

The same cleanup covers other files. `BleManager` gets `unitType` and `serverDns` in place of `oldUnit` and `secretKey`. `BeaconParser` gets `FLAGS_TYPE` for AD type 0x01. `DeviceModelParser` gets `batteryHex` for the substring fed to `setBatteryPower`. These are pure renames, so no new tests are needed. The existing constructor and parser tests should still pass unchanged, and a compile confirms nothing still refers to the old names.